The four cached moon-phase lambdas in ComposableSingletons$RewardProgressClaimCardKt point at SupportContentLambda members whose names, such as moonPhaseFullMoonToggle, suggest toggles. They are actually label content. Anyone reading the composable code is misled about what each slot renders. The references should use names that say what the content is, in line with the renaming going on across the other lambda holders.

At the moment this class builds five ComposableLambda fields through ComposableCache.create, each under a fixed integer key and with false as the last argument. headerContent takes ConfigSection.MoonPhaseAutomaticToggle. footerContent, bodyContent, emptyContent and errorContent take SupportContentLambda.moonPhaseFullMoonToggle, moonPhaseQuarterMoonToggle, moonPhaseCrescentMoonToggle and moonPhaseHideMoonToggle. Those members are being renamed in SupportContentLambda to constant-style names that describe the content: FIX_FULL_MOON_LABEL, FIX_QUARTER_MOON_LABEL, FIX_CRESCENT_MOON_LABEL and HIDE_MOON_LABEL. So this file has to follow, or it will no longer compile.

I only repoint the references. The keys, the false flag, the field names and the static block all stay the same, so cache identity and behaviour don't change. headerContent refers to ConfigSection, not SupportContentLambda, and I leave it alone. Other holders such as ItemCardKt, ModalSheetKt, ScaffoldKt and the Chip*Lambdas classes get the same treatment, and any remaining users of the old names probably still need a look. Checking this comes down to compiling, plus confirming that each slot still renders the same label under its unchanged key.